On the video preview screen, the play/pause button disappears 30 seconds after playback starts or resumes, and there is no way to bring it back short of leaving the screen. Pausing also leaves a pending hide, so the play button can vanish while the video is paused. Tapping the video should show the button again, and it should stay visible while the video is paused.

Today only mVideoViewPlay has a click listener. Resuming calls playStream, switches to the pause icon and re-arms the 30 s HIDE_VIDEO_PLAY_BTN message. Pausing calls pauseStream and switches to the play icon, but it never cancels a hide message that is already queued. So if playback ran for less than 30 s before the pause, the button still disappears later while paused. Once it is gone, nothing in onClick makes it visible again. The fix has two parts. When pausing, I call mHandler.removeMessages(HIDE_VIDEO_PLAY_BTN). I also register the activity as the click listener for mIjkVideoView and add a case for R.id.video_preview_videoview in onClick that sets the button to VISIBLE. That reuses the existing switch rather than adding a separate listener.

A tap on the video only shows the button; it does not re-arm the hide timer. That means a tap during playback leaves the button up until 30 s after the next resume. This is simpler than re-posting a hide, and it avoids the case where a tap during pause would schedule a hide. The class comment and the inline pause comment need updating to describe this. The test should pin down three things: after pausing and idling past 31 s, the button is still VISIBLE. After resuming and idling 31 s, it is GONE. After a click on video_preview_videoview, it is VISIBLE again.